The card cells no longer compile against the list item contract, which now asks for the view type through a getter function instead of a property. Every cell should satisfy it again with its current view type. MeetingInfoVM also has to be usable from outside its module.

Every card cell currently overrides a `viewType` property with a getter that returns a `ContentViewType` value. Examples are `MeetingInfoVM`, `EditMeetingInfoVM`, the section headers, `EmptyFooterItem`, `ParticipantsCollageItem` and `EditMeetingParticipantItem`. `CardAttachmentsItem` is the odd one: it returns its constructor's `type.value`. The contract these cells implement now declares `getViewType()` as a function, probably on a Java-facing or shared base type. A property override no longer matches it, so each cell has to override the function instead and return exactly the same value it returns today. I am keeping the bodies untouched so that adapter dispatch does not shift. I also need to check the other cells in the project that still use the property form.

`MeetingInfoVM` is `internal`, which stops code outside this module from using it. I am making it public. `CountableSectionHeader` and `AddedSectionHeader` stay internal because nothing asks for more. Tests should pin each cell's `getViewType()` to its `ContentViewType` value, and pin `CardAttachmentsItem` to its passed-in type.